The call transfer screen is supposed to work like the start-call screen, but it doesn't. Its layout expects fields the start-call model doesn't have: the numpad's visibility under its own name, a contact count, a loading spinner, a no-results state, whether a search is active, and a new-call flag. Its call button and keypad button do nothing, and typing in its search box doesn't filter the contacts. I want the transfer screen to share the start-call screen's state. Typing should narrow the list, the count, spinner and empty message should track the results, the keypad button should toggle the numpad, and the call button should call what was typed.

Right now CallSummaryViewModel extends BaseMainViewModel. It holds searchQuery, contactsList, numpadShown and the open-call and numpad events. applyFilter trims and lowercases the text, then matches friends on the core thread and posts only contactsList. toggleNumpad flips numpadShown and fires the show or hide event. That covers the start-call screen. But call_transfer_fragment binds to this same model under other names: keypadVisible, countText, loading, noResults, searching, newCallAvailable, and a callCard for the numpad sheet it includes. It also expects a call-click handler and a confirm action. None of these exist today, so the transfer screen has nothing to show and its buttons are dead.

The simplest fix is to let the model answer to those names directly rather than write a second model. For the numpad I make keypadVisible the very same MutableLiveData object as numpadShown. Mirroring it into a separate live data would mean keeping two values in sync, and they could drift apart. onCallClicked just delegates to toggleNumpad, so the keypad and new-call buttons act exactly like the start-call numpad button. I move the parent from BaseMainViewModel to AddParticipantsViewModel. That lets the participants-style binding accept this model, and it gives me the confirm() hook and the contactsEmpty flag I need to feed. My reading is that contactsEmpty is declared in that parent, but I still need to confirm it. I override confirm() to call startCall with searchQuery's value and false, so the button beside the search field calls the typed text. Invalid input already ends in the invalid-address toast.

applyFilter has to drive the new state. Before posting to the core thread, it sets loading to true and sets searching to whether the trimmed needle is non-empty. A null text still counts as an empty search. Once matching finishes, it posts the list, the count as a string, noResults and contactsEmpty from whether the list is empty, and then loading back to false. These are all postValue calls, so a fast filter may never actually show the spinner, which is fine. newCallAvailable starts false and nothing here changes it. Whatever should turn it on still needs a look.

Other pieces have to move with this. The numpad sheet's binding needs setFlag and setCallCard so the transfer screen can hand it the model's callCard. The shared text watcher needs an id-13 branch. That branch reads the transfer search input, writes it into the model's searchQuery and calls applyFilter. A matching id-22 branch does the same for the add-participants filter, so typing actually filters on both screens.

Tests should check that keypadVisible and numpadShown are the same instance and that onCallClicked flips it and fires the right event. After applyFilter, countText should equal the match count, noResults and contactsEmpty should follow emptiness, and loading should end false. Blank or null text should leave searching false. confirm() should pass the current searchQuery to startCall.